In the margin-trading volume indicator's range calculation, the visible-window bounds have cryptic names, s1 and e1, which make the maximum-finding code hard to follow. They should get descriptive names, consistent with the sibling indicators being tidied the same way, without changing any behaviour.

Right now the code clamps the window start to 0..rowCount-2 from ds.anchor and calls it s1. It caps the end at rowCount-1 from ds.anchor plus area.width / ds.step plus one and calls it e1. It seeds range.x from values[s1][0], then loops from ds.anchor + 1 through e1 and raises range.x wherever validFlags marks a larger value. Nothing in the names says "first visible row" or "last visible row", and the comment above has to explain them. I'm renaming them to startRow and endRow, the same names going into OptionOpenIndicator and SmallPlayerHoldRatioIndicator, so all the indicators read alike.

This is purely a local rename. The clamping expressions, the seed and the comparison stay exactly as they are. The loop still starts at ds.anchor + 1 rather than at startRow + 1. That choice is separate from the rename and probably deserves its own look later.

Both variables are method-local, so nothing outside this block changes. Any existing test of the computed range should pass unchanged. A useful one would pin the maximum for an anchor inside the data and for an anchor past rowCount - 2.